The hearsay feed test that taps praise a second time doesn't actually wait for that tap to be handled. It checks the like count and the number of like requests too early, so it can pass without proving that a repeat praise is refused.

Right now, after the repeat tap on hearsay_praise_iv, the test waits only until the stub server has any request at all. The earlier praise has probably already put a request there, so the wait likely returns at once. The assertions then run before the worker thread has decided anything about the second tap. That is a race: the test can pass even if the second tap would later send a second "hearsay/1/like" request or change likeCount.

The refusal happens on a worker thread, and the app then shows the hearsay_like_clicked_tips toast. That toast is the only visible signal that the tap has been fully processed. So I'll wait until ShadowToast.getTextOfLatestToast() equals that string, then keep the existing checks that likeCount is still 4 and that only one like request reached the server. Waiting on the request count instead can't work, because a refusal adds nothing to it. This needs the ShadowToast import.